Replacing a drum sound in the drum pattern editor is broken at the Java layer. The dialog code calls command classes, a display field and region/track methods under names the current native bindings in com.talridex.aenative no longer provide, so the shared module fails to build. The other drum and MIDI editing screens have the same mismatch. The code should build against the bindings as they are now. Replacing a drum sound must still update the track's sound list and remap the region's note events as a single undoable step.

When the user picks a new instrument, this dialog handler builds the new sound-number list from the track's drum pattern sounds. In the replace case it also walks the region's events into a MIDIEventMap, parsing the chosen instrument into a short note. It wraps a drum-sound change and a MIDI-events change in a RealCompositeCommand named "ReplaceDrumSoundCommand", with the sound list first and the events second. Each native command has swigReleaseOwnership called so the native side owns it. All of this is built on ChangeDrumPatternSoundsCommandProxy and ChangeMIDIEventsCommandProxy. Both are constructed from the timeline display's commandContext, and the code relies on region.getEvents() and track.getRegionIndex(region). None of these match the binding layer the rest of the module is being moved to, so the file doesn't compile.

The fix is to follow the binding names and change nothing else. The command classes drop the Proxy suffix and become ChangeDrumPatternSoundsCommand and ChangeMIDIEventsCommand. Both the commands and RealCompositeCommand take the display's timeLineWrapper as their context. Region events come from getAllEvents(), and the region's position in the track comes from getRegionNr(). I could add thin adapter methods that keep the old names, but that would hide the bindings behind another layer that has to be kept in sync by hand. The sibling files are being moved to call the binding names directly, so this one should as well. I'm keeping the local variable named ChangeDrumPatternSoundsCommand even though it now shadows the class name. It only affects readability, and renaming it isn't part of this fix.

Two substitutions need checking rather than being assumed. The first is getAllEvents() against getEvents(). If the old call returned only some event types and the new one returns everything, the event map could pick up controller or other events. The remapping loop would then touch events it used to skip, so I should look at how the loop filters before trusting the swap. The second is getRegionNr(): it has to return the same zero-based position in the track that getRegionIndex() did. Otherwise ChangeMIDIEventsCommand would apply the map to the wrong region. Ownership handling stays as it is. Every command still releases ownership before it goes into the composite, and the NumberFormatException path from Short.parseShort is still caught by the outer handler.

The same rename runs through the other editors. The remove-drum-sound dialog needs the drum-sounds command, timeLineWrapper, getAllEvents() on the track and getRegionNr() for its DeleteMIDIEventsCommand. MidiDrawController and TransposeTask pick up the MIDIEvent and MIDIEventPtrVector types and the renamed add and change commands. They also pick up the track and region accessors. Everything should move together so the module builds in one step.

A test should replace a sound in a drum track that has more than one region. It should confirm that the sound list gets the new number and that the right region's matching notes move to the new pitch. A single undo should restore both the list and the notes. A second test should choose an instrument value outside the short range and check that the error is reported and no command runs.